The Branch referral integration calls the SDK through unclear single-letter names such as Branch.a(), Branch.e and io.branch.referral.e. These calls should use the SDK's readable public API instead, so referral setup, app-level initialization and logout are understandable and maintainable.

Today setupBranchReferral gets the instance with Branch.a(). It builds a Branch.e callback whose a(JSONObject, io.branch.referral.e) method reads +clicked_branch_link when the error is null. It then calls branch.a(callback, getIntent().getData(), this). None of these names say what they do. The same unclear style probably appears wherever Branch is touched, for example Branch.b(this) in the application class and Branch.a(context).e() in User.logout. I'll map each call to its named equivalent: getInstance, BranchReferralInitListener with onInitFinished and BranchError, and initSession.

The callback body and its rule that an existing ReferralCode is never overwritten stay untouched, so behaviour should not change. That only holds if each single-letter name really is the method I map it to, and the signatures must line up exactly so the listener still overrides. The same mapping applies in the application class (getAutoInstance) and in logout. A quick check should confirm that a clicked link still sets the referral code and that a non-null error is still ignored.